The menu's inner drawing/thread class reaches the outer view's `_activity` and `_context` through an explicit `MenuView.this.` prefix in a handful of spots. These are the topscore, lock and options file reads, the options save, the constructor's context assignment and the "Coming soon" toast. Every other field it touches, such as `_surfaceHolder`, `_paint` and `_effectManager`, is written plainly. The mix is noisy and makes these spots look special when they aren't. Please make these accesses consistent with the rest of the class, with no change in behaviour.

The code in question lives in an inner, non-static class of `MenuView`. The `MenuView.this.` form would not compile otherwise. In that class, `_activity` is used to call `openFileInput` for "topscore", "lock" and "options" and `openFileOutput` for "options". `_context` is assigned from the constructor parameter `context` and passed to `Toast.makeText`. All of these are written with the outer-instance qualifier. Right beside them, fields like `_surfaceHolder`, `_paint` and `_effectManager` are assigned unqualified. The qualifier adds nothing except visual weight and a hint that something unusual is going on.

Dropping the prefix is only equivalent if the simple names still resolve to the outer view's fields. The constructor parameter is `context`, not `_context`, so the assignment `_context = context` cannot bind to the parameter. The real risk is a field or local named `_context` or `_activity` declared in the inner class itself, or in one of its supertypes. That would silently capture the unqualified name. I still need to search the inner class for such declarations before relying on the shorter form. If one exists, the qualifier is doing real work there and must stay. I prefer removing the prefix over adding it to every other outer-field access, because the unqualified style is already the dominant one in this class.

Nothing else needs to change. No signatures move, and the file names passed to `openFileInput`/`openFileOutput` stay the same. A check should confirm that the menu still reads the saved top score, lock state and options on start. It should also confirm that changing an option still writes the "options" file and that tapping the extreme entry still shows the "Coming soon ;)" toast. Together these show the references reach the same activity and context as before.